If a user returns to the login screen and mistypes the password, the app currently overwrites the stored, previously working credentials with the wrong ones. The next start then fails the automatic login. Also, when an automatic login is refused by the server, the login fields can stay hidden, which leaves the user stuck. The stored user should change only after the server accepts a login, and a refused login should always show the fields.

Today validateUserAndLogin writes the entered credentials into BIAuthenticationUserPreferences as the validated user before calling loginUser. The message handlers then read the user back from preferences. Case 20 copies name, password and email into user, and case 19 marks the user with login "ok". So a failed attempt has already replaced the good stored user, and the next automatic login uses the wrong password. The failure path removes the wait dialog and re-enables loginButton, but it never makes loginContainer visible. During an automatic login the container is probably hidden, so a refusal leaves nothing to type into.

I will hold the entered credentials in a field, enteredUserModel. Cases 19 and 20 will read from that field, and only case 19, the success path, persists it via setValidatedUser. I'm choosing this over restoring the old user after a failure because nothing is written until success, so there is no window where the stored user is wrong. The failure handler will also set loginContainer to VISIBLE when it isn't null. This is harmless after a manual attempt, where the container is already showing. I should still check that the automatic-login path sets enteredUserModel, or at least never reaches 19 or 20 with the field null. Otherwise those cases would dereference null.

The tests should pin down both behaviours. In the first, a user logs in once, reopens login with AUTOMATICALLY_LOGIN_KEY false, and enters a wrong password. The test expects login_failed_message, then checks that a later automatic login still reaches SyncAfterLoginActivity. In the second, the stored password is altered so the server refuses it, and the test expects the error along with a visible loginContainer.